The mask-taking constructor of AddActivityRequest throws away all fourteen string arguments. Each field is either "" (when its bit in defaultMask is set) or null, so whatever srNumber, dueDate, owner, requestedBy and so on a caller passes never reaches the object that gets serialized. Any caller that builds a request through this constructor sends a request with empty or missing fields, even though it supplied real data. I want an unset bit to mean "use the value I passed in." A set bit should still force the field to "".

Right now the fourteen-argument constructor of AddActivityRequest plus defaultMask sets each field with a ternary on one bit. Bit 1 is srNumber, bit 2 is dueDate, and so on up to 8192 for requestedBy. The true branch gives "" and the false branch gives a literal null. The parameters appear in the signature but are never read, and the comment above the constructor says so outright. The cause is simple: the false branch is null where it should be the matching parameter. So the mask controls everything and the arguments control nothing.

The fix is to make the false branch the corresponding parameter, one field at a time, and keep the bit assignments and the "" default exactly as they are. I do not want to change what the mask means, or split this into separate constructors. Other code probably builds instances with specific mask values, and "set bit means empty string" should still hold for those calls. Only the unset case changes meaning. A call passing all nulls with some mask therefore behaves exactly as it does today. The comments also need rewording: the header comment and the example about a mask of 5 should say the other twelve fields keep their passed values instead of staying null.

Edge cases: a set bit still overrides a non-null argument, so passing "X" with that field's bit on still yields "". An unset bit with a null argument still yields null. I also need to be sure the parameter order matches the field order, so that no argument lands in the wrong field. The same mistake appears in UpdateServiceRequest, ServiceResponse, ExpertData, FsAssetWarranty and probably other model classes, and they need the same correction. ServiceResponse and ExpertData also apply it to their non-string fields, such as the list and the Integer statusCode. Callers that relied on arguments being ignored still need a look.

A test should build an AddActivityRequest with fourteen distinct values and mask 0, and check that each field holds its own value. With mask 5, srNumber and type should be "" and the other twelve should be the passed values. An all-bits mask should give all "", whatever is passed.